The device settings page panels carry a misspelled component name: the settings container is called "jSerringsPanel" instead of "jSettingsPanel". The typo shows up in the field name, the layout variable and the component name string set with setName. Anyone reading the code, searching for the settings panel, or looking up components by name in tests or tools is misled. The same typo is repeated across several sibling panels, so the wanted outcome is one consistent, correctly spelled name everywhere. The panels must look and behave exactly as they do today.

In the rear hazard page panel, initComponents builds a description label at PAGE_START and an inner JPanel that holds a single check box bound READ_WRITE to ${settingsRoot.features.rearHazard}. That inner panel is stored in the field jSerringsPanel. It is given the component name "jSerringsPanel" and laid out by a GroupLayout local called jSerringsPanelLayout. The horizontal group stretches the check box from a preferred width of 392 up to Short.MAX_VALUE. The vertical group puts a container gap above the box and a trailing gap of 162, which can grow, below it, so the box stays at the top. The panel is then added at BorderLayout.CENTER.

The only problem is the spelling. "Serrings" is a typo for "Settings", and it appears in four places: the field, the layout variable, every reference to both, and the setName string. The setName string matters most, because it is what anyone sees at runtime when looking a component up by name. I want all four to read jSettingsPanel and jSettingsPanelLayout.

I am doing this as a plain rename and touching nothing else. No layout constant, binding expression, resource key or component order changes. The vertical and horizontal groups keep their exact structure, and the panel still ends up in CENTER. The sibling panels carry the same typo, so I am fixing them at the same time so the naming stays uniform: ShiftAlarmPagePanelV1, BuzzAlarmPagePanelV1 and probably others. In ShiftAlarmPagePanelV1 I am also renaming the generic jCheckBox1 to jActiveCheckBox. That also renames its resource key, so the matching properties entry has to be renamed too, or the box loses its label text. The rear hazard panel needs no such key change, because its check box already has a descriptive name, jRearHazardActiveCheckBox, and its text key stays as it is.

One edge case is anything that looks components up by the string "jSerringsPanel": tests, UI automation, or saved form metadata. I still need to search the project for the old string and update it. If the GUI builder keeps form files next to these classes, those files probably hold the old variable name as well, and should be renamed in step so the next regeneration does not bring the typo back. The field is private, so no other class can reach it directly, and the rename in this file cannot break callers at compile time.

Nothing about the binding changes. The check box is still bound through bindingGroup to settingsRoot.features.rearHazard, and the bind call still runs last, after layout. The stored value therefore still shows from the start.

For testing, I would build the panel, look up its child components, and check two things. First, a component named "jSettingsPanel" exists at BorderLayout.CENTER and contains the rear hazard check box. Second, no component is named "jSerringsPanel". A quick check that toggling the box still writes back to the features model confirms the rename left the binding untouched.